Every time an answer button in the quiz screens is tapped, a new MediaPlayer is created for the right or wrong sound. None of these players is ever released. A user who taps often, or who moves through many question screens, leaves a growing pile of native media players behind. That can exhaust the device's audio resources and make later sounds fail. Each answer sound should free its player once it has finished playing.

In K126 each answer button's onClick builds a player with MediaPlayer.create(K126.this, R.raw.wrong) or R.raw.correct and calls start(). The local variable is named correctSound even when it plays the wrong sound. Nothing holds on to the player afterwards and nothing calls release(), so its native resources stay allocated until garbage collection happens to finalize it, if that ever happens. The existing comment points out that rapid taps create overlapping players, and that makes the buildup faster. On the correct path, start() is called after the next screen has been requested, so the sound is meant to keep playing across the page change. That rules out releasing in onPause or onDestroy, because doing so would cut the sound short. Keeping a single field and reusing it would also stop the deliberate overlap and need lifecycle handling. The smallest fix that keeps current behaviour is to set an OnCompletionListener on each player before start(), with the listener calling release() on the player passed in. Each player then frees itself whenever it finishes.

The same pattern is repeated in K101, K216 through K219 and probably other question activities, so every one of them gets the identical one-line listener. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and I am not adding a null check here. A test should tap an answer button several times and confirm that the sounds still overlap, that the correct sound still plays through the move to the next activity, and that each player is released after it completes.